Opening a table link (shops/<id>/menu?table_number=N) should leave the linked shop current and show its menu. When that shop belongs to a chain other than the current one, the shop is not properly selected. The chain prompt may also appear before the link's shop is applied. The link's shop and its chain should become current first.

Today selectShop calls shopsInteractor.loadShop and then markShopAsCurrent, with the flags from configurator. A shop can only become current within the current chain, so a link to a shop in another chain probably fails to stick. The activity also launches selectShop from its own lifecycleScope. That races with observeChanges, whose collector on observeLatest raises the chain prompt when the chain is missing. I take the loaded shop's chain from the result of loadShop, via getOrNull and the chain's id, and call markChainAsCurrent before markShopAsCurrent. If the load fails or the shop has no chain, the previous behaviour remains.

To settle the ordering, the activity no longer launches anything itself. It stores the id in a tableShopId property on the view model. observeChanges runs at ON_CREATE, which comes after onCreate. There it calls selectShop before it starts collecting, so the prompt only sees the settled state.

A test should check three things. A shop from another chain ends up current together with its chain. No prompt fires for a table link. A null tableShopId changes nothing.